The chart rendering code is full of casts that do nothing, such as casting a ChartContext parameter to ChartContext or casting a deepClone() result to its own type. They add noise, hide real conversions and produce IDE warnings. These redundant casts should go, and rendering should stay exactly the same.

In LabelLayout.applyLineFormat the context parameter is already declared as ChartContext. Even so, it is cast to ChartContext before it goes to ShapeStyleRenderer.createLineStyle and again before it goes to createLineFillBrush. These casts are identity casts. The compiler drops them, so removing them cannot change overload resolution or behaviour. I keep the cast of getFillFormat() to LineFillFormat, because that one narrows the type and is probably needed. The isInstanceOf check and the lineWidthLimit clamp stay as they are.

The same pattern shows up across the chart code, and I am cleaning it up in one sweep. That includes (ChartContext) context in AxisFormatter, ErrorBars, Column3DRenderer and ChartLayout, and (PathData) on deepClone() results. It also covers the EffectiveColorScheme cast on getColorScheme() and the ChartSeriesView cast on get_Item. In each case I only drop a cast when the static type already matches. Otherwise I would need a downcast and could miss a real narrowing. No new test is needed beyond compiling cleanly and having the existing rendering tests produce identical output.